The dialog builder sets the icon view's visibility and the list view's choice mode with bare integer literals (0 and 1), with comments explaining what they mean. Readers need those comments to follow the code. The values should instead be stated by their platform constant names so the code reads on its own.

Right now, when an icon is present and `controller.mIconView` is non-null, the builder sets `mIconView.visibility` to the literal 0. A comment notes that this is View.VISIBLE. When `alertParams.mIsSingleChoice` is true, it sets `listView.choiceMode` to 1, again explained by a comment as ListView.CHOICE_MODE_SINGLE. Nothing is broken, but the meaning lives only in the comments, which can drift from the code. I'll use `View.VISIBLE` and `ListView.CHOICE_MODE_SINGLE` directly and drop the comments, since the names say the same thing. `View` is already imported. `ListView` needs an import alongside the existing `ImageView` import.

The constants hold the same values the comments document, so behaviour stays identical and there are no new edge cases. The same cleanup is happening elsewhere, for example a `setVisibility(8)` becoming `View.GONE`. I should check other spots in this file for similar literals. A test could pin down that a single-choice dialog's list view reports CHOICE_MODE_SINGLE and that the icon view is visible once an icon is set.